The ReceiveGiftRequest JSON adapter depends on helper types from outside Moshi: a JsonOutput writer type from a json package and a JsonErrors class from a jsonutil package. Other adapters in the project do the same thing, each under a different name. This makes the adapter hard to build against Moshi itself, and the toJson signature probably no longer matches what JsonAdapter declares. The adapter should depend only on Moshi's own writer and error helpers. Its behaviour must stay the same: the same required-field checks, the same error messages, and the same nullSafe requirement.

Today fromJson reads the three required fields of ReceiveGiftRequest (orderNumber, selectedAddressUuid and isSafe) through the string and boolean adapters. A present-but-null value throws right away through JsonErrors.unexpectedNull, passing the Kotlin name, the JSON name and the reader. After endObject, any field that never appeared throws through JsonErrors.missingProperty. The toJson override takes a JsonOutput writer. The JsonAdapter base class is com.squareup.moshi.JsonAdapter, so its abstract toJson probably expects com.squareup.moshi.JsonWriter, and an override that takes a different type would not count as an override at all. The sibling adapters have the same problem under other names, such as JsonWriter2, BasePermissionBinding, MoshiUtils and jsonbind.JsonOutput, so this is a pattern across the codebase rather than a one-off.

The fix is to point everything at Moshi's real types: JsonWriter for the writer parameter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could keep JsonErrors as a local wrapper that forwards to Util, but that keeps the extra layer that caused the naming drift. Moshi's generated adapters call Util directly, so matching that keeps these hand-written adapters in line with codegen output. Util sits in an internal package, which is a trade-off, but it is the same dependency codegen already takes on.

The argument order (Kotlin property name, JSON key, reader) stays the same, so the error messages should not change. The early unexpectedNull check inside the loop and the late missingProperty check after endObject keep their current order. The null-value NullPointerException in toJson and its "Wrap in .nullSafe()" text also stay as they are. Beyond the sibling adapters, any other file that still imports the old json or jsonutil types needs a check. Tests should pin down four cases: a key holding JSON null raises unexpectedNull naming both names, an absent key raises missingProperty only after the whole object is read, toJson(null) throws the NullPointerException, and a full request round-trips through Moshi's JsonWriter.